Choosing a picture from the album in the background dialog, with the all-pages scope selected, should put that picture on every page, including pages added earlier, and close the dialog without reverting it. Confirming with "restore last" ticked and a shape chosen should show both still selected when the dialog is reopened. Both paths must commit the user's actual choice.

Both the confirm button and the picture callback end in `setBackground()`. The picture path posts a `BackgroundEvent` so the page shows the bitmap at once, then relies on `setBackground()` to mark the dialog confirmed, apply the result and close. That shared helper probably works from dialog state that the picture path never updates. In particular, `previewBackground` still holds whatever was previewed before, so the bitmap the user just picked may never reach the scope chosen for other pages. I would rather not change `setBackground()` itself and risk other callers. Instead I make each path explicit: set `isConfirmed`, call `setBackgroundBody(getBackgroundRadius(), isRestoreSelected())`, then `dismiss()`. In the picture path I first assign the bitmap to `previewBackground`.

`setBackgroundBody` looks like a suspend function. The confirm listener therefore launches it on `Dispatchers.Main`. The picture callback probably already runs inside a coroutine, which needs a check. `isConfirmed` must be true before `dismiss()`, or dismissing restores the original background. Dismissing only after the body finishes keeps the write ordered. Tests should cover two things. Restore and the shape tick must stay on when the dialog is reopened. An album picture applied with "all" must cover both pages.